The TV app's playback preview cannot get its PreviewViewModel through Hilt. The ViewModel has no entry in the TV ViewModel component's key map, so any screen that asks for it has nothing to build it from. The preview needs watch alerts (server messages, recommendation thumbnails, seasons, preview thumbnails and ISP messages) as well as VTT segments. The watch-alerts wiring currently sits in another component. The TV app should be able to create PreviewViewModel backed by DefaultPlaybackPreview, with the watch-alerts data available in the TV singleton graph.

In the TV singleton component, the individual mappers the preview needs already exist: server message, recommendation thumbnails, seasons, preview thumbs and ISP message. Each is held as an interface-typed field wrapped in DoubleCheck over a SwitchingProvider. Case 146 already builds the watch alerts Retrofit API. Nothing yet combines these into a WatchAlertsDataMapper or a WatchAlertsRepositoryImpl, and there is no GetWatchAlertsUseCase. The ViewModel component's LazyClassKeyMap holds loginViewModelProvider but nothing for previews. The watch-alerts mapper and repository fields, and the static watchAlertsRepositoryProvider accessor, live in another component. I am deleting them there together with their imports, so they have to reappear here.

I am following the patterns this file already uses and not inventing a new shape. The combined mapper gets two fields, as its siblings do: a raw provider field, watchAlertsDataMapperProvider, pointing at SwitchingProvider case 147, and an interface-typed watchAlertsMapperProvider that wraps it in DoubleCheck. Case 145, the repository, reads the interface-typed field, so every repository shares one cached mapper. Reading the raw field would build a fresh mapper each time, so I am leaving a comment that says which field to use. The repository itself is not wrapped in DoubleCheck. Each call to getWatchAlertsUseCase() constructs a new WatchAlertsRepositoryImpl. That matches how getVttSegmentsUseCase() is built from a provider get. If the repository turns out to need caching, that is a scoping decision for the binding module.

Case 147 is the part most likely to go wrong. All five mapper arguments are cast to raw NullableInputMapper, so if I pass two of them in the wrong order the code still compiles and fails only at runtime. The order has to match the WatchAlertsDataMapper constructor: server message, recommendation, season, preview thumb, ISP message. I am noting that in a comment. The repository case also needs watchAlertsApiProvider and localeProviderProvider on the singleton. I should confirm those fields exist here with those names.

DefaultPlaybackPreview takes the watch alerts use case, the VTT use case, the singleton coroutineDispatcherProvider, the default dispatcher and the feature flags. The default dispatcher comes straight from DispatcherModule_ProvidesDefaultDispatcherFactory on each call. The flags go in as DoubleCheck.lazy(featureFlagsProvider), so the flags object is requested only when the preview first reads it, and that Lazy then keeps the result. I am documenting both points on the factory method.

In the ViewModel component, previewViewModelProvider is a plain SwitchingProvider with id 28, not wrapped in DoubleCheck, unlike liveVideoClickHandlerImplProvider. Each request gets a new PreviewViewModel built from a new DefaultPlaybackPreview, which is what ViewModel factories expect. I also need to register it in the key map under LazyClassKeyProvider.previewViewModelKey and check that the key exists there. The builder's expected size of 24 is only a capacity hint. An id with no matching case still falls through to the AssertionError.

A test should resolve PreviewViewModel through the TV ViewModel factory and check that it builds. It should also check that two repositories obtained through the component hold the same mapper instance while the repositories themselves are different objects. Last, it should feed a NetworkWatchAlerts sample through the mapper and confirm that each sub-mapper fills its own field, which catches any argument-order swap in case 147. I also need to check that nothing in the other component still refers to the watch-alerts fields I am removing there.